When the convert fragment is destroyed while a button countdown is still running, the countdown keeps going in the background after the fragment is gone. It should stop along with the fragment. Separately, the two-button confirm dialog drops the title it is given and shows none; callers' titles should appear.

Right now onDestroy calls super.onDestroy() and then dismissPopup(), so the tip popup cannot outlive the fragment. A countdown started through startCountdown with a Handler and a Button has no such cleanup, though. If the user leaves mid-countdown, that thread probably keeps ticking and posting updates to a handler and a button that belong to a dead fragment. I'll interrupt countdownThread in onDestroy, guarded by a null check because a countdown may never have started, and I'll widen the comment so it names both resources. For the interrupt to actually end the loop, the loop body in startCountdown (probably a sleep) has to return on InterruptedException and not swallow it and keep going, so I still need to look at that.

The second fix is in showConfirmDialog. It forwards null as the title to showDialog even though it takes a title parameter. I'll pass title through and leave the button order alone (okBtn2 right, okBtn left). Tests should cover two things. Destroying the fragment during a countdown should stop further button updates. A titled confirm dialog should show its title.